When an add-on has already been downloaded, its detail screen should offer only the open/install button: the open button visible and the download button hidden. Today the screen can end up with the wrong button state, so users see a download option for something they already have.

In `onCreate` of `Detailendercreper`, `ResourceObserver`, `ResourceButtonObserver` and `PropertiesObserver` are attached to `viewModel.resource` and `viewModel.resourceProperties` right after the adapter is set on `binding.rvDetailTabContainer`. Several other observers on the same LiveData come after them. One hides the progress bar, and one is introduced by a comment saying the button starts hidden and is only shown by the resource observer "below". LiveData notifies observers in the order they were registered. So the later observers probably run after `ResourceButtonObserver` and overwrite the button visibility it just set for an already-downloaded file.

Rather than guarding each later observer, I'll register these three observers after the others, just before `registerReceiver`. Their view updates then land last, which matches what that comment already assumes. The receiver registration and its pairing with `onDestroy` stay as they are. I still need to check whether `PropertiesObserver` depends on anything set up by the observers in between. The test creates `garden_monsters.mcaddon` in the app's external downloads directory, opens the detail screen, and asserts that `openButton` is VISIBLE and `downloadButton` is GONE before checking the install flow.